City lists passed to addList come out in an unpredictable order when some cities have no name. These entries compare equal to every other city, so they float around. Cities without a name should go after all named cities, with named cities still sorted alphabetically ignoring case.

Today the comparator in addList returns 0 whenever either city name is null. That breaks transitivity: a null entry is "equal" to both "Alpha" and "Zulu", while those two are not equal to each other. So Collections.sort is working with an inconsistent ordering. Null entries land wherever the merge happens to leave them, and named cities on either side of a null may not be ordered relative to each other at all. The sort can even throw when the contract violation is detected. The comment admits this ("no fixed position").

I keep the case-insensitive compareTo for two non-null names. When either name is null, I return 0 if both are null, 1 if only the left one is null, and -1 if only the right one is null. That is a total order with nulls last. I could have wrapped it with a nulls-last helper from Comparator, but that needs API 24+, and an explicit branch avoids that concern. The sort still mutates the caller's list, and the comment should say both facts.

A test should sort a list that mixes nulls among names of differing case and assert that the named cities are in order and every null sits at the end.